System messages in chat (the centred "date" or event rows) sometimes read wrong. They treat the current chat as something else because of how it is identified. This breaks the wording around the chat's own identity. These messages should identify the current chat correctly, the way the rest of the conversation data does.

When `DateMessageHolder` binds a system message, it calls `SystemMessagesKt.buildSystemMessage`. It passes the context, the message, the current chat's identifier taken from `chat.getId()` (boxed, or null when there is no chat), and the chat found through `listener.getChatById(chatMessage.getChatId())`. The builder probably compares the identifier it receives against server-side identifiers carried in the message, such as who performed the action or which chat it concerns. The local `getId()` then never matches those, so the text falls into the wrong branch.

The fix is to pass `chat.getServerId()` and keep the null handling for a missing chat. I am not changing the builder to take the whole `Participant`. Its signature expects an integer, and other callers probably rely on it. Any other caller that passes `getId()` needs a look. A test should pin down that a system message about the current chat produces the self-referencing wording, even when the local id and the server id differ.